Java code needs to call `ValueCrypto.encrypt` and `ValueCrypto.decrypt` directly as static methods. Today Java callers have to go through the singleton instance, which is clumsy and differs from how the Kotlin side calls them. Kotlin callers must keep working unchanged.

`ValueCrypto` is a Kotlin `object`, so `encrypt` and `decrypt` compile to instance methods on a singleton. From Java they are only reachable as `ValueCrypto.INSTANCE.encrypt(...)`, while Kotlin writes `ValueCrypto.encrypt(...)`. I want Java to use the same static-looking call. Moving the functions to top level would change the Java class name and touch every Kotlin import. A Java wrapper would duplicate the API. Annotating the two functions with `@JvmStatic` compiles them as static methods on the `ValueCrypto` class. Kotlin call sites stay as they are, and existing `INSTANCE` callers still compile. The function bodies do not change.

`isEncrypted` stays unannotated. It probably isn't called from Java, but I'll grep Java sources to confirm. Any Java call sites using `INSTANCE` should probably move to the static form, and they still need a look. A test should call `encrypt` and `decrypt` statically from Java and check a round trip. It should also check that an empty string and an already-prefixed value come back from `encrypt` unchanged, and that `decrypt` returns an unprefixed value as-is.